The parser in ProtGetRtiDescAndLocation drops the last trailing field when a response ends exactly on that field's final byte. For example, a reply that ends right after midyLen leaves midyLen at its previous value. A shorter reply that ends after misSegment leaves misSegment at 0. Each optional trailing field (misShape, misSegment, x, y, midxLen, midyLen) should be decoded whenever all of its bytes are present, including when those bytes are the very end of the buffer.

After the image id, the code reads a run of optional fields. misShape and misSegment are 2 bytes each, and x, y, midxLen and midyLen are 4 bytes each. Each read is guarded by a check like dataPos+2 < data.length, then copies into imgIdLen, mXx or mYy and advances dataPos. The strict less-than is off by one. A field that occupies the last bytes exactly gives dataPos+size == data.length, so the guard fails and the field is skipped. The read only happens when at least one extra byte follows it. The last field present in a normal, well-formed message is therefore always lost.

The fix is to make each guard dataPos+size <= data.length. That is exactly the condition under which System.arraycopy can take size bytes from dataPos without running past the end. I keep the field-by-field structure and the existing fallbacks. A missing misShape or misSegment stays 0, and x, y, midxLen and midyLen keep whatever they held before. Only the comment's wording changes, because "strictly past it" describes the bug. I am not adding a total-length check, because shorter legacy replies still need to parse whatever fields they carry. Each guard tests only its own field's size, so a partial trailing field is still skipped rather than half-read.

Tests should build buffers that end exactly after misShape, misSegment, y and midyLen, and confirm each final field is decoded. Another case should end one byte short of a field and confirm that field keeps its default. A buffer with extra trailing bytes should still parse every field as before. Whether callers relied on the old skipping behaviour probably needs a look.